The filter-challenge dialog's binding class calls helpers named `Utils.c` and `Utils.f`. These are unclear and do not match the names the binding library's `Utils` provides, so the class fails to compile or to bind its checkboxes and labels. The binding should use the library's real helpers so the dialog's fields are filled and tapping either label toggles its checkbox.

Right now the binding constructor finds each label with `Utils.findRequiredView`, which already uses the library's real name. It then casts the label with `Utils.c` and looks up the two checkboxes with `Utils.f`. Both names are unclear. From the argument shapes, `c` takes an already-found view, an id, a description and a class, so it lines up with `castView`. `f` takes the root view and does the lookup and the type check in one step, so it lines up with `findRequiredViewAsType`. I'm renaming those calls and nothing else. The click listeners, the `DebouncingOnClickListener` wiring and the `checkManager`/`checkOwn` callbacks stay exactly as they are.

I could drop the binding and call `findViewById` by hand, but other binding classes use the same helpers, and keeping the library's calls keeps the error messages and type checks. The fragment itself needs matching repairs: its `@BindView` and `@OnClick` annotations have no ids, and its `AlertDialog.Builder` calls use unclear one-letter names that should become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Other `_ViewBinding` classes that call `Utils.f`/`Utils.c` probably need the same rename. A test should inflate the dialog, check that all four fields are non-null with the right types, and check that clicking each label flips its checkbox.